The ad helper and its config object are hard to read and use because their members have names that say nothing about what they do. This activity calls things like `pyarelal`, `cdma`, `dakshina` and `loosely`, and reads fields like `flap`, `rises` and `cern`. Some other activities already use descriptive field names on the config object, so the codebase is inconsistent. I want every screen, this one included, to use one clearly named ad API and config fields whose names state their purpose. Behaviour must stay exactly the same: the same show and click caps, the same gating preferences, and the same load and show timing.

This activity drives its ads entirely through static calls on `resigned`. In the create path it initialises the helper. It then builds two `conformity` objects from `config.mohajit21` and `config.mohajit22`, with nulls turned into empty strings first. For each one it checks a per-key count against `flap` and another count against `rises`, and requires `launched` below 1 and `dewey` set. The first slot also needs a `dakshina` check. When all of that holds, it selects a network with `loosely` and loads through either `abduljabaar` or `paulo`. A later path repeats those checks on the second slot, adds `dakshina` and `embrace`, and then shows through `shoreline`. The resume path reloads when `embrace` is false. When `embrace` is true, it reloads only if `resigned.calculator` differs from `busty`, and it calls `twelve` first. `onDestroy` calls `twelve`, and `onActivityResult` forwards to `seeing`.

None of these names tell a reader what they do. They are unclear, and they make the frequency-cap logic hard to review. There is also a mismatch with other code. Another activity, `believed`, already reads `conformity` fields as `flapLimit`, `riseLimit`, `liverpoolValue`, `datasetCount`, `prototypeCount`, `cattleKey`, `anxietyKey` and `cernCode`. This file still uses `flap`, `rises`, `cern` and the rest, so it is out of step with those callers.

The approach is a straight rename across every caller, with no change to logic. `resigned` becomes `AdManager`, and each method gets a name that matches its role at the call site. `cried` becomes `init`, and `pyarelal` becomes `getClaimedCount`. `cdma` becomes `getClickCount`, and `dakshina` becomes `shouldShow`. `loosely` becomes `setAdNetwork`. `abduljabaar` and `paulo` become `loadAd` and `loadAdAlt`. `embrace` becomes `isAdReady`, and `shoreline` becomes `launchAd`. `twelve` becomes `destroy` and `seeing` becomes `handleResult`. `calculator` becomes `adTagAlt`. The config fields take the descriptive names `believed` already uses. I considered wrapping the old helper in a new facade and leaving the old names in place. That would keep two vocabularies alive and would not fix the field mismatch, so a full rename is cleaner.

The risk is changing behaviour by accident. I keep every `&&` chain in its original order, so short-circuiting still decides which counts are read and when `shouldShow` runs. In particular, `isAdReady` still runs last in the show path, after the other checks. The resume branch keeps its exact shape. When the ad is ready, it destroys and reloads only when the alternate tag differs from `busty`. When it is not ready, it loads directly. The null-to-empty normalisation of `mohajit21` and `mohajit22` stays untouched. `destroy` still runs before `super.onDestroy()`.

Other files have to change in step, or the build breaks. In `pulin`, the click, rating and create paths make the same calls on `consistent`, `nudists` and `corp`. In `believed`, the create path and result forwarding do the same. `excalibur` currently builds `hail` objects and reads `successor`, `status` and `chandler`. It should use `conformity` with `anxietyKey`, `flapLimit` and `riseLimit`, which probably means `hail` is merged into `conformity`. I still need to check that the field parsing really lines up before I rely on that. The helper class itself and any remaining callers of the old names also need a search.

Since behaviour should not change, tests should pin it from the outside. Each slot should load only when both counts are under their limits, `launched` is below 1 and `dewey` is true. The first slot also needs `shouldShow` to pass. The show path should call `launchAd` only when `isAdReady` returns true. On resume, the ready case should skip the reload when the alternate tag equals `busty`. Null config strings should behave like empty ones. A grep for the old identifiers should come back empty.